The home-screen Earth renderer leaks GPU resources. Each time it is torn down and set up again, the sphere model it builds and the second sprite batch stay allocated. Memory and GL objects then pile up across surface recreations. The background shader pass is also begun each frame but never closed. All resources the renderer creates should be released on dispose, and every render pass should be properly bracketed.

In setup, the renderer builds a sphere with ModelBuilder.createSphere and keeps it only in the local variable flatMesh. The Model owns a mesh, and nothing keeps a reference to it, so the dispose path can never free it. The dispose method already frees tintGlowMaterial behind a null check, but quadRenderer2 is never disposed either. In the frame loop, backgroundRenderer.begin(camera, renderPipeline) and render(renderContext) run, and then renderPipeline.end() runs without backgroundRenderer.end(). The shader's bound state is therefore never closed. That state probably includes the program, textures and context state.

I'll keep the sphere in a field, sphereModel, by chaining the assignment where flatMesh is created. The rest of setup keeps using flatMesh unchanged. In dispose I'll free quadRenderer2 and sphereModel, each behind a null check like the existing material, and null out sphereModel so a second dispose does not double-free it. Disposing the Model, not the mesh alone, releases everything it owns. I'll also call backgroundRenderer.end() before renderPipeline.end(). A test should run setup and dispose more than once, probably through a few surface recreations, and check that no disposed-twice error occurs and that GL object counts do not grow. It should also check that dispose does not throw when setup never ran.